The privacy page's web view accepts plain-HTTP resources inside HTTPS pages, which is looser than a page showing our privacy policy needs. It should refuse mixed content entirely, and a test should stop anyone from loosening this setting again unnoticed.

Right now `PrivacyActivity` configures its WebView with `settings.mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That means any HTTP subresource referenced from an HTTPS privacy page loads without complaint. I want `MIXED_CONTENT_NEVER_ALLOW` instead. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option, but it still lets some resource types through case by case. For a page that only shows policy text, a plain refusal is easier to reason about. The rest of the settings block stays as it is, including JavaScript, cache mode and text zoom. One thing still needs a look: whether the hosted privacy content pulls any asset over HTTP, because that asset would now silently fail to load.

`PrivacyActivityTest` already checks the web view's user agent suffix and that JavaScript is enabled. Next to those, I'll assert that `getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, importing `WebSettings` for the constant. That pins the exact mode, so a regression back to always-allow or compatibility mode fails the test.